The test application resets a fixed list of static fields before each test run so that one test's state doesn't leak into the next. Several static flags and caches used by the notification filter, profile, preferences, main and signal-list screens, plus Picasso's singleton and the app's started-activity counter, aren't reset today. New tests covering notification settings, broker screens and push handling need those fields cleared. Some of them are ints whose fresh value isn't zero. The live socket also needs to connect to the local test server rather than a real host. Each test should start from a clean, self-contained state.

Right now `attachBaseContext` walks `PROCESS_STATE`, which holds "Class#field" strings. For each one it looks up the static field by reflection, makes it accessible, and sets it to false if it is a boolean or to null otherwise. That was enough while every listed field was a boolean or a reference. The fields I now need to reset are different. `ApplicationLoader#startedActivityCount` is probably an int. `MainFragment#topHeight` is an int that starts at -1, not 0. Setting an int field to null throws, so the current reset can't handle them.

I could write special cases for each int field. I'd rather keep the table declarative. I'll allow an optional "=value" suffix on an entry and split each entry on either '#' or '='. The first part is the class and the second is the field. If the field type is int, I use the third part when it is present and 0 when it isn't. Booleans still become false and everything else still becomes null, so existing entries behave exactly as before. A `NumberFormatException` from a bad literal isn't a `ReflectiveOperationException`, so it would surface directly, which is fine for a test harness. Only int gets this handling. A long or other primitive added later would still fail, and I'll leave that until it's needed.

The new entries are the flags and caches the new tests depend on. They cover the notification filter, profile, FilterActivity, Preferences, MainFragment and SignalListFragment. `Picasso#singleton` is in there too, so each test gets a fresh instance that isn't bound to a previous application.

The live socket builds its address from an `altDomain` preference, as wss://ws. followed by that domain. Before `super.attachBaseContext`, I'll write `server.socket.altDomain()` into "PFPref" with `commit()`, so the app reads it at startup. This only works if the test JVM resolves ws.obvetec.test to this machine and trusts the socket's certificate. That setup lives in the pom's surefire configuration, and I'll note it in a comment. The tests should confirm that `topHeight` comes back as -1 and the counter as 0. They should also confirm that the socket actually reaches the local server.